The hand-written serializer for BipeBookingCustomer no longer builds, because it still refers to a `userId` property that the customer model calls `detail`. Booking and queue-place payloads that embed a customer should encode and decode again, with the wire format unchanged.

The serializer reads element 0 into `readUserId` and builds the customer with a named `userId` argument. When encoding, it checks and writes `value.userId` through the nullable string serializer. The model's first field is now `detail`, so both places fail to compile. I could rename the model property back to `userId`, but other code probably uses `detail` already. The smallest fix is to point the named argument and the two `value` reads at `detail`. I leave the descriptor, the element index and the local `readUserId` alone, so the serial name on the wire stays the same.

The null handling has to behave as before. Element 0 is written only when `shouldEncodeElementDefault` is true or `detail` is non-null, so a null `detail` with name "A" still writes only `name`. The nearby comment still says "userId", which is a little stale but true for the wire.

A test should cover three things. A round-trip keeps a non-null `detail`. A null `detail` is left out when defaults are not encoded. Input that carries only `name` decodes with `detail` null.